The Promo model misnames its two fields. What it calls a count actually holds a drawable resource id for the game or product image. What it calls a ratio actually holds a dollar amount: the gift shown on the Netmarble ribbon, or the price shown on Oculus rows. Because of this, every screen that builds or shows a promo needs comments explaining that "count" really means image and "ratio" really means money, and that is easy to misread. The fields and their accessors should carry names that say what they hold. Displayed images, labels and amounts must not change.

Right now Promo has an int count and a float ratio, with getCount/setCount and getRatio/setRatio. In this fragment, initGames fills four promos. Each gets a drawable through setCount and a gift value through setRatio, for example 55f for Travelling Millionaire and 10.0f for Evilbane. The view code then passes getCount() to setImageResource and builds "Gift: $" plus the int cast of getRatio(). The code works, but both names lie about their contents, so the comments have to explain that the count field carries the drawable id and the ratio holds the gift amount.

A comment-only fix would leave the misleading API in place for every caller. I'd rather rename the fields in Promo itself, to imageRes and amount, and rename the accessors to match. I'm choosing a pure rename over splitting Promo into separate types for gifts and prices. Both screens use the value the same way, as a dollar figure, so a single "amount" describes it well enough. A rename keeps the types, an int and a float, and the storage unchanged, so behaviour stays identical.

Because the old accessors go away, every caller has to move over at the same time or it won't compile. In this fragment that means the avatar image call, the ribbon text, and the four entries in initGames. The comments should change too, so they describe imageRes and amount directly. OculusFragment needs the same treatment in initProducts and in the loop that sets row images. It probably also reads the amount for its price label, which still needs a look. Other users of Promo elsewhere in the project should be found by search.

The int cast still truncates fractions, so 55f shows "Gift: $55", just as before. There is no new logic to test beyond the rename. A useful check is that setImageRes/getImageRes and setAmount/getAmount round-trip their values. Beyond that, a check of this fragment should confirm that each game's image and gift label match what initGames sets, for example Mystic Kingdom showing "Gift: $25".